Domain fields declared in proto files as 64-bit or unsigned integers (int64, uint32, fixed32) come out as GraphQL Int, which holds only 32-bit signed values. A travel distance of 5000000000 therefore cannot be returned or queried correctly. Such fields should be exposed with a type that carries their full range, and they should still be filterable with the usual numeric comparisons.

Right now the SCALARS map turns every integer-like proto type it lists into Scalars.GraphQLInt. That is correct for INT32 and SINT32. INT64 can go beyond 32 bits, and so can UINT32 and FIXED32, since their upper half overflows a signed 32-bit Int. Serialising a value like 5000000000 through GraphQLInt fails. I will map INT64, UINT32 and FIXED32 to Scalars.GraphQLLong and leave INT32 and SINT32 on GraphQLInt, so small fields keep their current schema type. I am not moving everything to Long, because that would change the type of every existing int32 field for no gain.

The filter-argument lookup picks NumericArgument only when the scalar is GraphQLInt. Once Long exists, long fields would lose their where-filter, so that check has to accept GraphQLLong as well. Whether the numeric filter's own value type copes with values above 32 bits still needs a look. The test should pin the end-to-end case: an int64 field holding 5000000000 is indexed and then read back through a GraphQL query as that exact long value.